The exchange rate maintenance list plugin carries explicit casts that add nothing. Rows pulled out of the rate entry collection are cast to DynamicObject, and the service returned by getView().getService(IClientViewProxy.class) is cast to IClientViewProxy, even though both calls already return those types. The casts are noise: they trigger "redundant cast" warnings in static analysis and make the rate-lookup and change-logging loops harder to read. Please remove these needless casts so the plugin compiles cleanly without those warnings. Behaviour must stay exactly the same, and the same cleanup is going on across the other form plugins.

Three rate-lookup helpers walk the entry entity with an index loop: getDefineRateFromEntity and the two methods after it that each build a List<DynamicObject>. Each one calls getEntryEntity(entryentity), stores the result in a DynamicObjectCollection, and casts every rates.get(i) to DynamicObject. The loop that builds excuteId does the same with dynamicCollection.get(i). The reversion path calls updateOnlyOneCell with getView().getService(IClientViewProxy.class) wrapped in an IClientViewProxy cast. The other files being cleaned up use the call results directly once their casts are dropped: SaveServiceHelper.save lands in a DynamicObject[], getEntryEntity(...).get(...) has getLong called on it, and getService(IClientViewProxy.class) has addAction called on it, all without casts. That tells me the collection's get already returns DynamicObject and getService is generic over the class it is given. So these casts are probably leftovers from code written against raw types, and they are redundant.

The fix is simply to drop the casts. I could switch the index loops to enhanced for loops or streams, but that reaches further than needed and would blur a cleanup that should change nothing. I leave the loop structure, the index variables and the null checks on source and target exactly as they are. I also leave the (DynamicObject) casts on temprate.get("source") and temprate.get("target") in place. DynamicObject.get(String) probably returns Object, so those casts are still needed and removing them would break compilation.

There are no runtime edge cases here. Removing a redundant upcast or same-type cast does not change the bytecode in any way that matters. The only real risk is a compile error if one of those return types is narrower than I think. The build will confirm it, and I should check the DynamicObjectCollection element type and the getService signature before finalizing. The sibling plugins (report multi-export, RPA execute params, the multi-view template) are getting the same treatment and need no coordination with this file.

No new test is needed to cover behaviour. What matters is that the module compiles and that the existing checks still pass: finding a defined rate by source and target number, collecting rows that match, logging added and modified row ids, and updating reciprocal cells on reversion.